The fragment member injectors, including the one for the product screen, are typed against two unclearly named types from an `com.ralterel.sdk` package rather than the standard dependency-injection interfaces. That ties the injection code to an opaque SDK and makes the classes hard to read, hard to test and awkward to wire from the rest of the graph. I want the product fragment's injector, and its siblings for the base, blank, affiliate and address fragments, expressed in terms of the ordinary provider and members-injector contracts. Its fields, constructor and factory method should keep their current behaviour.

Today `ProductFragment_MembersInjector` implements `iu1` and holds six `gj2` fields: `navigatorProvider`, `routePersistenceProvider`, `preferenceManagerProvider`, `priceAdapterProvider` and the two `productPageProductsModuleAdapter` providers. The constructor and the static `create` take the same six `gj2` arguments, and `create` returns an `iu1`. Judging by the field names and by the injector pattern the class follows, `gj2` plays the role of a provider and `iu1` the role of a members injector. The names themselves give no hint of that, and they pull in a dependency on `com.ralterel.sdk` that the injection code has no other reason to need. So the fix is to say what these are. I'll implement `dagger.MembersInjector` and type every provider as `javax.inject.Provider`.

I'm considering whether to add generic parameters at the same time, such as `Provider<NavigationHelper>` and `MembersInjector<ProductFragment>`. That would be stricter, but it changes far more and could break callers that currently pass raw values. I'll keep the raw types for now. That matches the existing untyped shape, and the `@SuppressWarnings` list on the class already covers some of the resulting noise. Tightening the generics can come as a separate step.

The same swap has to land consistently in the other injectors. `ProductFragment_MembersInjector` imports `BaseFragment_MembersInjector` and probably delegates the three base fields through its static inject helpers. The base, blank, affiliate and add/edit address injectors therefore all move to `Provider` and `MembersInjector` together. I still need to check three things. First, the `injectMembers` bodies and any static `inject*` methods should still compile, which means whatever method they call on `gj2` has to map to `Provider.get()`. Second, whichever component or factory calls these `create` methods should already hand over `Provider` instances. Third, nothing else should still import `gj2` or `iu1` from `com.ralterel.sdk`. If nothing does, that dependency may become removable, but that needs confirming across the project.

For tests, I want to pin down that `ProductFragment_MembersInjector.create` with six fake `Provider`s returns a `MembersInjector`. Calling `injectMembers` on a fragment should populate all six fields, the three base ones included, with the values those providers return. As the address injector's comment notes, a second `injectMembers` call should ask every provider again. A compile-level check that no class still depends on the old SDK types would also guard against partial regressions.